The screen tests lean on two workarounds in the shared test driver. Background work needs its own "settle" step instead of the usual idle, so every test has to know which of the two waits to call. A screen started for a result has to be fetched, driven, and then handed back by hand, and that hand-back rebuilds the request intent with a guess about components. Tests should wait with one ordinary idle, drive a for-result screen and get its answer back in a single step, and run without reaching the network. That keeps them short and honest about how Android behaves.

Today `open` installs a private executor through `ShadowPausedAsyncTask.overrideExecutor(TASKS)`. That executor runs AsyncTasks one at a time on a real single background thread and counts them in `TASKS_RUNNING`. `settle()` then spins `waitUntil` until that counter is zero and the main looper is idle. `returnResult` checks that the finished activity is finishing. It copies its intent, clears the component when an action is set, on the assumption that the runner added it, and calls `receiveResult` on the starter. `open` also wraps the incoming intent in `new Intent(intent)` before building the controller.

The real need is that tests juggle `settle` against `idle`, and result handling is split across `next`, the work on the child screen, and `returnResult`. The component-clearing step only guesses at which intent the starter actually sent. I want one helper that takes the starter and a block acting on the started screen, and delivers the result afterwards. Built around the intent the starter really sent, it removes the need for a rebuilt request. That is probably why `open` should pass the intent through unchanged, so the started activity's `getIntent()` is the very intent that was requested. I still need to check that no caller relies on the copy.

For background work, I drop the custom executor and `settle` entirely and let plain `idle()` be the wait. The test classes each gain an offline rule, so network-bound tasks presumably finish or fail without a live server. Whether every AsyncTask in these screens then completes within an idle still needs a look, screen by screen. The alternative of keeping the counted executor and folding it into `idle` would keep a real thread in the tests and the same global override, so I prefer removing it.

Every test that imports `settle` or `returnResult` has to move to `idle` and the new for-result helper. The Backup, Profile and Sharing job tests are the ones I know of. The tests should pin down three things. A restore from SD card shows its success toast after a plain idle. Saving on the automatic-backup settings screen finishes the list and updates the settings. Renaming a profile through the edit screen shows the new name in the list and drops the old one.